RemoveViewAction implements an opaque interface called uX, and one of its constructors takes uX as well. That name says nothing about the shape of the callback, and callers written against Kotlin's function types can't pass it in naturally. It should present itself as a standard no-argument Kotlin function, consistent with the rest of the codebase.

RemoveViewAction holds a kind, a container ViewGroup and a ComposeView. When invoked, it removes the view from the container and returns Unit, whatever the kind. It declares that it implements uX, and the four-argument constructor accepts a uX as a first argument that it throws away. The same unclear names show up elsewhere: helpers in ComposeHelpers2 and PostingCard use uX, vX, zX and fw. Those are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and androidx.compose.runtime.Composer. By shape, uX is a zero-argument function, so Function0 is the right match.

I'll import Function0, make the class implement it, and change the ignored constructor parameter to Function0. The fields, the constructor body and the removal behaviour all stay the same. Callers that build RemoveViewAction with the four-argument form, or that store it as uX, probably need updating too, and I still need to check them. A test should confirm that invoke removes composeView from container and returns Unit for known and unknown kinds, and that both constructors give the same result.